OptionActionHandler still calls into PackageSnapshots through the old surface: it reads a static `lock` Mutex and calls `save` and `approve`. Those no longer line up with what PackageSnapshots offers, so the handler breaks. Per-package state recording and the approval of package names should keep working against the current snapshot store.

Right now, after working out the hidden, suspended, uninstallBlocked and related flags, the handler pulls a Mutex called `lock` from PackageSnapshots and calls the static `PackageSnapshots.save` with the package name and a map of those flags. On the approval path it does the same thing and then calls `PackageSnapshots.approve` with the application context and `packageNames`. PackageSnapshots now exposes a singleton `INSTANCE` along with `upsertPackage` and `upsertApproved`. The mutex field and the old method names are what the handler still depends on, so the fix is to move both call sites over.

I'm keeping the local called `lock` but typing it as the PackageSnapshots instance. At the approval site I call `upsertApproved` through it. At the first site `upsertPackage` is still reached statically. I should probably confirm that form resolves, and whether these calls suspend and are expected to be wrapped in a coroutine. The map keys and the `managed` computation don't change. A test should check that flags are upserted per package and that approved names are stored for every entry in `packageNames`.